Our REST test for the admin-data module signs in as admin and covers the swagger listing and the import endpoint. Nothing checks the real round trip: exporting quick-note templates from the admin export page and posting that file back to import. A common real case is untested. Two templates can share a title, and the title is what identifies an entry on import. I want a test proving that exporting the selected templates yields a Note.xml attachment holding both. Importing that file must be refused as a duplicate, with a clear message and counts, and nothing created or updated.

Right now the test class starts Jetty with the webapp, logs in through the login form as admin and keeps the session cookie. Its helpers open a connection with an optional content type and body, and read a stream into a string. With those, the tests hit URLs and check responses. There is no handle on the application's beans. There is also no way to put data into the database before a request except through HTTP.

I need two quick-note templates with the same title. I don't know of a REST call that creates templates. Seeding through the import endpoint would run the very check I want to test. So I'll get the WebApplicationContext from the webapp's servlet context right after the server starts, and keep it in a static field. A small helper then saves a QuickNote through ExtendedNotesDao. It runs inside a TransactionTemplate built on the context's PlatformTransactionManager, because the test thread has no transaction of its own. The note gets a title, a category code and name, user text, ACTIVE status and "Policy" as the primary entity class. Those should be enough for the template to show in the export list, though I should confirm which fields the view actually needs.

For the export I could write the XML by hand and post only that. But then a change in the export format would slip past this test. So I'll drive the JSF page itself. First I fetch the export page and pull javax.faces.ViewState out of the hidden input. Then I walk the table rows and tick the export:notes:N:select checkbox in each row that contains my prefix. Finally I submit with export_SUBMIT and the exportSelected button. Splitting the page on "<tr" is rough. It works if the title appears only inside its own row, and the checkbox name pattern matches the markup; that is worth checking against the rendered page.

The database is shared, so other templates may already be listed, maybe with similar titles. A random UUID prefix per run keeps my selection to the two rows I created. It also keeps the title match in the XML free of other data. Because both templates have the identical title "<prefix> call back", counting exact title elements in the export should give 2.

On import, the unique key of a note is built from its title alone; the new UniqueKeyTest pins that separately. So both entries hash to the same value. I expect the import to fail as a whole with status 422 and this JSON: message "The admin data lists an entry more than once.", created 0, updated 0, failed 2, and a hashList with exactly one hash. I don't know the hash ahead of time, and it may be negative. It is serialised as a quoted string, so I'll match the body with a regex that allows an optional minus and digits inside quotes, and check everything else literally.

The test also pins the export response: status 200, a Content-disposition of exactly "attachment; filename=Note.xml", and a body containing the ConfigurationDtos root. Beyond the test method, the class needs the new imports for the domain classes, the DAO, the Spring transaction and web-context utilities, URLEncoder, UUID and regex. The class comment should also say that it now covers export and import, not only the REST layer.